Each plug-in test class repeats the same setup: a temporary directory, a PluginTree opened on it before every test, and a close afterward. Some classes close it in a finally block, some never close it when an assertion fails, and they fetch the database in different ways. The setup should live in one shared place so every test gets a fresh, reliably closed tree.

Today SQLRemoteUserSetTCTest declares its own @TempDir dir and a tree field. Its connect() builds new PluginTree( dir ), takes the database through tree.databaseTC.getDatabase(), grants remote, resource and consolidate rights, and finds the SQLRemoteUserSetTC folder. A separate @AfterEach calls tree.close(). Classes such as DbspaceTCTest, SequenceGeneratorSetTCTest and SpatialReferenceSystemTCTest repeat this pattern. UserPropertiesTest builds the tree inside the test and closes it only at the end, so a failed assertion probably leaves the tree open. I'm adding an abstract base, WithPluginTree, that owns the @TempDir, the tree, a @BeforeEach connectTree and an @AfterEach closeTree.

JUnit 5 runs a superclass @BeforeEach before the subclass's own, so the subclass setup can rely on tree already existing. I'm renaming the subclass method to findFolder. Keeping the name connect would not override anything, but a distinct name makes the order clear and avoids hiding a protected method by accident. For consistency I'm also switching to tree.database, as DbspaceTCTest and SequenceGeneratorSetTCTest already do. The existing tests stay as they are and are the check: they should still pass, with closing now handled by the base.